The compound tag class is moving to a new accessor naming scheme, and the chest block entity still calls the old put/get names when saving and loading its slots and custom name. It needs to use the new names so it builds and chest contents persist unchanged.

Today `readFromNBT` pulls the item list with `getList(strings[1], 10)`. The write side tags each stack with `putByte` for its slot, stores the list with `put`, and writes the custom name with `putString` when `isLocked()` is true. The tag class's accessors are being renamed across the project. The horse, item stack and container code are moving in the same sweep: `putByte`/`putShort` become `setByte`/`setShort`, `put` becomes `setTag`, `putString` becomes `setString`, and `getList` becomes `getTagList`. This file has to follow, or it stops compiling. I could keep the old names as aliases on the tag class instead. But that leaves two vocabularies for the same operations, so I'd rather move every caller over.

This is a pure rename. The keys, the list element type id 10, the byte slot index and the `isLocked()` guard all stay as they are. Calls that are not being renamed, like `contains`, `getString` and `writeToTag`, stay too, though I still need to confirm they exist under those names on the updated class. A round-trip test should save a chest that has stacks in non-adjacent slots and a custom name, reload it, and check that each stack returns to its slot and the name survives. Because the keys are unchanged, data saved before the change should also load.